Library thumbnails for catalog-supplied book covers are requested at whatever size the preview URL already carries. A book item's preview should be requested at the width step that fits its cell, like other thumbnails, so covers load at the right resolution.

Right now LibraryItemThumbnail sizes its requests from thumbnailWidth. The base thumbnail property is being renamed to thumbnailSize, and DocumentThumbnail moves to the new name too, so both branches here have to follow. The document branch already goes through fetchPreview with a PreviewRequest carrying the cid and a minWidth step. The MyLibraryBookItem branch, though, calls resolveUrl on the catalog's preview URL. PreviewClient offers buildPreviewUrl for exactly this case: it appends width=<step> to the URL's query, choosing & or ? depending on whether a ? is already present.

So I switch the book branch to buildPreviewUrl and keep the same nearestHeightStep-based minWidth that the other path uses. buildPreviewUrl returns null for a null or empty URL. The existing comment says a null or blank URL yields no preview. A blank but non-empty URL is not turned into null by buildPreviewUrl, so the blank check that follows here still needs to hold. If the step is zero or less, the URL comes back unchanged. Tests should pin down three things: the appended width on URLs with and without an existing query, the null result for a null or empty URL, and the unsized URL when the step is not positive.